Auditing shared record types with Envers fails. Envers passes the rows of the audit entities of shared records to our property accessor as plain maps, and the accessor casts every owner to ExternalRecordEntity. Audited shared records should be read and written without errors.

Today the getter and setter in SharedRecordEntityAccessor cast their owner or target straight to ExternalRecordEntity and call get(name) or set(name, value). That is fine for the live shared record entities. Envers, though, probably builds the audit entities for shared records in map mode, so the objects that reach these accessors for audit rows are plain Maps, and the cast throws a ClassCastException. I could register a separate accessor just for the audit entities, but the audit mapping reuses the same property accessor name. Branching on instanceof Map inside the existing getter and setter is the smallest fix that covers both cases.

The getter reads through Map.get. The setter puts into the map, which needs an unchecked cast to Map<String, Object>, hence the @SuppressWarnings. Non-map owners keep the ExternalRecordEntity path exactly as before. A test should persist an audited shared record, change it, and then read its revisions back, checking that the property values round-trip. It should also confirm that ordinary entity access is unchanged.